Every call site that emits a layout node reaches the node constructor and the measure-policy, context, key-hash and modifier setters through a holder named `to0`. The name says nothing about what the holder is, so readers can't tell these are the ComposeUiNode companion's members. The references should use a meaningful name across the codebase, with no change in behaviour.

In this lambda the row node is emitted in the usual sequence. The code takes the constructor from `to0.b`, calls `composer.a0()`, then either `l` or `k0` depending on `composer.S`. After that it applies `to0.f`, `to0.e`, `to0.g`, `to0.h` and `to0.d` through `NodeValueUpdater` with the row policy, the composition locals, the key hash and the materialized modifier. The call just before, `ComposeUiNode.i.getClass()`, suggests these fields belong to the ComposeUiNode companion. The name `to0` hides that, and the same pattern appears in SyncStatusContent, AccountCards, PlatformPageContent2 and probably more files.

I'll repoint each reference to a class named for what it is, `ComposeUiNodeCompanion`, and keep the field letters. That way only the holder name changes and the values, their order and the ordering comment stay exactly as they are. I could wrap the five updater calls in a helper, but that would alter the structure the comment about a0 and q(true) depends on, and it would touch many call sites for no gain. The rename has to be applied everywhere at once, and `to0` itself must be renamed or given a matching declaration so everything still compiles. I still need to check for any remaining `to0` users. Since behaviour doesn't change, existing UI tests covering node emission are enough. A successful build with no `to0` references left is the real check.